The parameter names in the VirtualTreeObject node hierarchy are confusing. The abstract initialize and setXPath declare them as lineChar/level and pathname/regexTable/regexCount, subclasses use rfid, and locals are named node2, attr1, textvalue2 and ele2. Maintainers want names that say what each value is, with no change in behaviour.

In the abstract base, initialize is declared with lineChar and level, and setXPath with pathname, regexTable and regexCount. Those names do not fit how the methods are used. The string is the base XPath, and HeaderNode and ParameterNode build this.xpath from it plus the last node name. Every override in QueryNode, TemplateNode, HeaderNode and ParameterNode calls the int rfid, and the ElementNode call sites I touch pass 0 for it. I rename to base_path/elementName/pos in the abstract declarations and to xpath/lastNodeName/pos in the overrides. Java does not bind overrides by parameter name, so the two naming schemes can differ without breaking anything.

While I am here I also clean up the numbered locals: node2 in QueryNode's child loop, attr1 in initDisplaySetting, and textvalue2 and ele2 in ElementNode. Renaming textvalue2 to stextvalue keeps it apart from the textvalue field. Other subclasses such as AttributeNode probably need the same parameter rename for consistency. Nothing observable changes, so the existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.